The onboarding screen still imports its base activity and pager adapter from the old locations. Other screens already use the relocated classes. This one should match them so it compiles and behaves consistently with the rest of the app.

OnBoardingActivity extends BaseActivity, which it imports from `base`. It also builds its ViewPager adapter as an OnboardingPagerAdapter from `screens`. The adapter is constructed with the support fragment manager and the arguments 0 and 1, then attached to the ViewPager and the WormDotsIndicator. Across the project, activities are moving to `alex.education.a_brain.BaseActivity`. The pay-wall screen now builds its pager from `pages.GameItem` with the same (fragmentManager, 0, n) shape, passing 2 instead of 1. So the old onboarding imports probably no longer resolve.

I change both imports and construct `GameItem(supportFragmentManager, 0, 1)` in place of the old adapter. I keep the arguments 0 and 1 so the onboarding pages stay the same. I keep the local variable name to limit churn. Writing a separate onboarding adapter would duplicate what `GameItem` already does for the pay-wall. I still need to check that `GameItem` chooses its page set from the third argument, so that 1 gives onboarding content and not pay-wall content. A test should check the adapter's page count and that the dots indicator binds to the same ViewPager.